In ConversationFragment, the delayed chat-rule refresh keeps running after the fragment is destroyed. It then touches views and the adapter that are gone, and it can also re-queue itself without end. It should stop once the fragment's lifecycle has ended, so it neither crashes nor leaks work.

Inside ConversationFragment, a block runs through runOnMainDelayedWithDefaults. It reads the ChatObtainIntegralRule from ConfigManager.moduleConfig and returns early only when the rule is null or fun_open_android2 is off. Otherwise it removes any pending refresh, and the runnable calls back in so the adapter redraws every 30000 ms. Nothing checks whether the fragment is still alive. If the user leaves the conversation while a callback is queued, the callback still fires. It redraws an adapter that belongs to a destroyed view and schedules the next refresh, so the loop keeps going.

I'll return from the callback when lifecycle.currentState is Lifecycle.State.DESTROYED. The check goes before the rule check, so the refresh is neither done nor re-posted. That needs an import of androidx.lifecycle.Lifecycle. Cancelling the pending runnable in onDestroy would also work, but a guard inside the callback catches any run that is already in flight. A test should destroy the fragment with the rule enabled, then advance the main looper past the delay. It should check that the adapter is not touched and that no new refresh is queued.